The Compose lambda classes, ScreenLambda3 among them, still use the opaque types ep.d_2 for function-typed arguments and ep.r_2.a as the unit return value. They should use Kotlin's standard function and unit types so the code reads clearly and matches the other classes.

Right now ScreenLambda3's invoke path sets a local `unit` from ep.r_2.a. The constructor takes its `second` and `third` parameters as ep.d_2. Neither name tells a reader what it means. The Kotlin runtime already gives us kotlin.Unit and kotlin.Function, and these helpers appear to play exactly those roles. So I'll switch the local to Unit.INSTANCE and type the two parameters as Function, adding imports for both. I'm keeping the parameters as the generic Function, not narrowing them to Function1 or Function2. The constructor serves several `kind` branches, and each may need a different arity, so a specific type would break some callers.

Other lambda classes and their call sites need the same change, for example the casts to (ep.d_2) at recompose sites. Any place that compares or returns the old unit value must move over together, or the identity checks won't match. A test should check that each `kind` branch still builds and still returns Unit.INSTANCE.